The test helper that plays the Dart side returns the last answer ever recorded, not the answer to the call just sent. If a call gets no reply, the test silently reads an earlier call's answer and can pass wrongly. Each call should report only its own answer, with a clear marker when none arrives.

Right now `call` sends the method over the binary messenger on the "ru.vpn.vpn_client/vpn" channel. The reply handler appends to the shared `answers` list, whether it is a success result, an error code or "not implemented". The helper then returns `answers.lastOrNull()`. The list keeps everything from earlier calls in the test. So if the handler never replies, for example because the platform side drops a method or answers asynchronously after `send` returns, the helper hands back the previous call's answer. An assertion can then pass for the wrong reason.

I'll record `answers.size` before sending and return the element at that index, falling back to "none" when nothing was added. That ties the result to this call only. Clearing the list instead would throw away the history some tests may probably inspect. Returning null as the fallback would be ambiguous, because a handler may legitimately reply with a null result. Tests should pin down that a call with no reply yields "none", and that a later call never sees an earlier answer.